FilterFragment, along with many other screens, returns the magic number 369 from getBindingVariable() as its data-binding variable id. Any regeneration of the binding ids can silently break viewModel binding. The screens should bind their view model through the generated id so they keep working when ids shift.

Today FilterFragment's getBindingVariable() returns the literal 369. The base class probably passes this to setVariable so the layout's viewModel variable gets the ExploreViewModel. That literal only matches as long as the data-binding compiler happens to give viewModel that exact index. Adding or renaming a variable anywhere in the module's layouts can reorder the ids. setVariable would then target the wrong variable or none at all, with no compile error. The fix is to return BR.viewModel and import com.cynotor.tusla.BR, so the compiler tracks the id.

I could hoist 369 into a shared constant, but that keeps the same fragility. Using the generated field is the only thing that stays correct. The same literal sits in many other activities, fragments and bottom sheets, so each one needs the same swap. I still need to search the project for any leftover 369. A useful test inflates a screen and checks that its layout actually receives the view model.